Broadcasting a string notification and storing a string user default each wrap the string themselves. They do this because the shared Java-to-JSON conversion parses strings as JSON. Callers need one conversion where a Java String always stays a JSON string value, so every caller turns values into JSON the same way.

Right now BroadcastDispatchTask builds the "value" of the broadcast by checking whether the notification is a String. If it is, the code wraps it in a JsonPrimitive; anything else goes through JsonUtils.javaToJsonElement. SetUserDefaultsCallback does the same check. The guard exists because javaToJsonElement sends a String through stringToJsonElement. Without the guard, text that looks like JSON, such as "123" or "{...}", would come back as a number or an object.

I'd rather fix the converter itself than keep copying the instanceof check. So javaToJsonElement will wrap a String in a JsonPrimitive directly. Then both callers can call it without the check, and the JsonPrimitive import goes. Null and unconvertible values still become JsonNull.INSTANCE in both places. Other callers of javaToJsonElement that rely on strings being parsed still need a look. A test should broadcast a JSON-looking string like "{\"a\":1}" and check that "value" arrives as a string, not an object.